The added-store-item variations list and the reward feature cards still inflate their own per-feature view bindings from the old `binding` package. The wanted outcome is that both adapters use the shared generic row and card layouts in the app UI binding module, so these screens pick up the common components and the old per-feature layouts can go. Nothing should visibly change. Each variation row still shows its name, taxed price, quantity and debounced edit tap. Each feature card keeps its background colour and debounced click.

Today AddedStoreItemVariationsAdapter inflates ConstraintContentBinding. Its view holder fills amountText with variation.variationAndModifierName, statusText with the formatted priceWithTax string, and subtitleText with selectedQuantity. It attaches an 800 ms DebouncedClickListener to layoutText, which calls onEdit. The need comes from moving to the shared binding classes in app.ui.binding, not from any bug. I point the import, onCreateViewHolder and the VariationViewHolder constructor type at ConstraintContentBinding2.

The shared layout's root clickable container is probably named contentLayout rather than layoutText, so the edit listener moves there. I still need to confirm in the shared XML that amountText, statusText and subtitleText exist under the same ids. I also need to check that contentLayout covers the same tap area as before. The display name is now read through getVariationAndModifierName() rather than the property. I should check that this call returns the same combined variation and modifier text, so rows don't change.

The same swap happens in RewardFeatureCardAdapter, which moves to ItemCardBinding2 and uses binding.layout for its background colour and click. That adapter also becomes internal. Color.parseColor can still throw on an invalid backgroundColor there, and this change doesn't touch that. A test for AddedStoreItemVariationsAdapter should inflate a holder, bind a StoreItem, and assert the name, price string and quantity text. It should also check that one tap on the container calls onEdit once, and that a quick second tap within 800 ms doesn't call it again. Any layout resources that no other code uses can probably be removed afterwards.